The image viewer and the game banners still use the old zoom-view pager, `com.caltarix.widget.zoomview.InsideViewPager`. The app's view pagers should come from one shared pager in the lib widget package. Then swipe handling inside nested scrolling layouts behaves the same everywhere, and the old zoomview class stops being a dependency.

Today LookImageActivity declares its `viewPager` field as `InsideViewPager`. It casts `findViewById(R.id.look_image_page)` to that type, then sets the adapter, the current item and a page-change listener. GamefragmentBanner and GameBanner do the same with `R.id.id_my_pager`. I'm moving all three to `com.caltarix.lib.widget.NestedViewPager`. The activity only uses standard ViewPager calls: `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`. Switching the declared type and the cast is therefore enough here, and wrapping or subclassing the old class would only keep the zoomview dependency alive.

The cast only works if the layout declares the new class. The pager element in `activity_look_image`, and in `view_layout_banner`, probably needs to name `NestedViewPager`, or it fails with a ClassCastException at runtime. I still need to check those XML files. A check should open the viewer at a given `class_posion`. It should confirm that the viewer starts on that page, that swiping updates `sizeText`, and that the banners still inflate and page.